The message fragments (likes, chats, @-mentions) all keep their RecyclerView adapter in a field named `activityAdapter`. These screens have nothing to do with activities, so the name misleads anyone reading or searching the code. It looks like a copy-paste leftover. Each fragment's adapter field should have a name that says what it holds, with no change in behaviour.

In MessageLikeFragment the `lateinit var activityAdapter: MessageLikeAdapter` is built when the first page arrives, from the `data` ArrayList cast from the presenter's result. It is set on `rv_content`, and its `onItemClickListener` is assigned. On later pages it only gets `notifyDataSetChanged()` after `data.addAll(result)`. The name probably comes from a shared template: MessageChatFragment and MessageAtFragment use the same `activityAdapter` name for a MessageChatAdapter and a MessageNoticeAdapter. I'll rename it to `likeAdapter` here, `chatAdapter` in the chat fragment and `noticeAdapter` in the @ fragment, so each name matches its adapter type and screen.

This is a pure rename of private fields. The declaration and every use in each class have to move together: creation, the listener assignment, attaching to `rv_content` and the append-path notify. Otherwise the build breaks, or a lateinit read could hit a field that was never set. I'm keeping the rest as is, including the ArrayList cast, the page-advance logic and the stored click position, because those are separate concerns. Nothing outside the classes should refer to these private fields, but a project-wide search for `activityAdapter` is still worth running. No new test is needed. A successful build plus a manual check that first-page load, load-more and item taps still work in all three fragments is enough.